UserInfoHelper no longer compiles. HykeActivity now takes two type parameters, and the user view model exposes user info through a getter method rather than a property. The helper should build again and keep its current show/hide loading and user-info fetch behaviour.

Right now the helper casts the activity with `as? HykeActivity` to call showLoading, and checks `activity is HykeActivity` before hideLoading. It also observes `mUserViewModel?.userInfo` once. HykeActivity has become generic over two type parameters, so Kotlin rejects both forms. Because of type erasure, a runtime check can only target HykeActivity<*, *>, and a cast to concrete type arguments would be unchecked. Star projections are the right choice here. The helper never uses the type arguments, and showLoading and hideLoading probably do not depend on them. The smart cast after the `is` check should still let hideLoading resolve.

The user info source now goes through getUserInfo(). I still need to check whether it returns the same LiveData each time or builds a new one. A fresh instance would change what observeOnce sees. The hide-only-when-showFeedback rule and the null-on-non-UserInfoResponseModel rule should stay as they are. A test should confirm three things: loading is shown and then hidden when showFeedback is true, it is untouched otherwise, and the listener gets null for an unexpected payload.